The popup view-binding classes call helpers with unclear names like b_2 and c_2 for view lookup and click listeners. This makes the bindings hard to read and maintain. They should use ButterKnife's descriptively named internal helpers, and their behavior should stay the same.

The XiaJiaPop binding looks up tv_content as a TextView through c_2.c and fetches tv_sure through c_2.b. It then attaches an anonymous b_2 subclass whose doClick forwards to target.onViewClicked. The names tell a reader nothing. From the call shapes they probably match ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and c_2.a in the sibling bindings matches castView. I want to point the imports and calls at butterknife.internal.Utils and DebouncingOnClickListener. Adding wrappers would only keep a second set of names around.

The same swap has to go into every sibling popup binding: NoticePop, DuiHuanPop, UpdataPop, NoJiFenPop, TiXingPop, and probably others. I still need to check whether anything else imports b_2 or c_2 before those go away. For checking, XiaJiaPop should still inflate, find tv_content and tv_sure, and call onViewClicked exactly once when tv_sure is tapped. Any debounce on rapid taps that b_2 applied should still hold after the swap.